The blood test upload review screen's action handler is built on a handful of small in-house helper packages for collections, files, strings and the function-callback interface, not on the standard Kotlin runtime that the rest of the code (Unit, coroutines) already uses. The handler should rely only on the Kotlin standard library, so it fits wherever a plain Kotlin one-argument function is expected. Discard, error recovery, upload start and file preview must all behave exactly as they do today. The upload options sheet's click handler needs the same cleanup.

Right now `BloodTestReviewAction` extends `Lambda` but implements the local `ActionHandler` interface. It calls `FileUtils.deleteRecursively` to clear the `bloodtestupload` cache directory on discard, `CollectionUtils.getOrNull` to pick the selected `UploadFile` for preview, and `StringUtils.isBlank` for the tag fallback from simple name to full name to `toString`. Each of these has a direct counterpart in the Kotlin stdlib, and the file already imports `kotlin.Unit` and the coroutine builders. So these wrappers add an extra layer and a mismatch: anything that expects a `kotlin.jvm.functions.Function1` cannot take this handler as it is. That mismatch is why I want the handler to implement `Function1`.

I could keep the shims and make `ActionHandler` extend `Function1`. But that keeps a redundant layer, and the other handler, `DialogViewAction`, is moving to `Function1`, `ContextCompat` and `FragmentKt` at the same time. It is more consistent to use `FilesKt`, `CollectionsKt`, `StringsKt` and `Function1` directly.

The argument order is the trap. The shim takes `getOrNull(index, list)`, while `CollectionsKt.getOrNull` takes the list first and then the index. I have to swap them, or the call won't compile, or worse, will resolve wrongly. The comment says an out-of-range selection yields null and nothing is shown. The stdlib version returns null for any index outside the list, and negative positions count as outside too, so that contract should hold. `isBlank` in `StringsKt` treats whitespace-only strings as blank, which the fallback chain relies on. The boolean returned by `deleteRecursively` is ignored both before and after. I am assuming the shims had the same semantics, and that still needs a check against their bodies. In `DialogViewAction`, `setFragmentResult` also needs its arguments reordered (fragment, key, bundle), while `getColor` keeps context, id.

Elsewhere, I need to look for other uses of `ActionHandler`, `CollectionUtils`, `FileUtils`, `StringUtils`, `FragmentResultBridge` and `ColorResolver` before those packages can go. I also need to check that callers of these handlers accept a `Function1`. Tests should cover four things. The handler is assignable to `Function1`. Discard removes the `bloodtestupload` cache directory and navigates up. Preview with `selectedPosition` beyond the list, or with a file whose `uri` is null, does nothing. The options sheet still posts `RESULT_KEY_TEST_BUY_ACTION` with an empty bundle.